On the health file screen, the blood pressure and blood sugar charts put readings on the wrong dates. The date labels come only from the systolic (or fasting) readings, so diastolic and after-meal readings land on whatever date shares their position, and any dates that only those readings have never appear. Each reading should sit on its own date, and every date from either series of a chart should be labelled. Separately, leaving the screen while the data is still loading should not cause trouble once the response arrives, and the activity header should keep being filled from the loaded data.

Today getLineDate builds the x labels for the blood pressure tab only from spBloodPressures, and for the blood sugar tab only from fbsBloodSugars. Every entry in every series takes the loop index i as its x value. The diastolic and after-meal series therefore line up with the other list purely by order. The old comment gives the case of 3 systolic and 2 diastolic readings: the diastolic points fall on the first two systolic dates, whatever their real dates are. A diastolic date that the systolic list lacks is never labelled at all. The data is plotted wrongly, not just drawn oddly.

The fix I want is one shared axis per chart. I gather the dates of both series into a TreeSet, which removes duplicates and orders them. That becomes X, and each entry's x is X.indexOf of its own date. I prefer this over padding the shorter list, or over keeping the systolic labels and dropping unmatched points. Padding would invent values, and dropping would hide real readings. Ordering by the TreeSet relies on the date strings sorting correctly as plain text. That is probably true for the format the server sends, but I should confirm it, because filter already sorts the lists and the two orders must agree. indexOf is linear, but these lists are short, so a map is not worth adding.

There are edge cases to check. If one series has two readings on the same date, both get the same x. A null date would make TreeSet.add throw, so I need to look at whether filter or the server can ever leave one null. The blood pressure branch still guards its entry loops with null checks, but the new date-gathering loops do not. So I need to confirm that filter leaves spBloodPressures and dpBloodPressures non-null, as the doc says it does for the lists in cases 1 and 2. The weight tab has a single series, so it keeps its current behaviour. I update the method's doc comment to describe the date-based placement, and I delete the inline comments that described the positional pairing.

The response handler currently sets the activity's healthFileVo field and then calls its setView. I want the activity to own that step, so I call setHealthFileIndex on HealthFileNewActivity with the filtered data. I need to check that this method assigns the field and refreshes the header the same way the two lines did. The comment about filtering first stays, with a note that the activity's header is filled from the same sorted copy. createChart still runs before setView.

The request task can also outlive the fragment. If the fragment is destroyed while the task is still running, the callback casts getActivity() and touches mChart on a dead view. So I override onDestroy and pass task to AsyncTaskUtil.cancelTask after calling super. I still need to look at whether cancelTask copes with a null or already-finished task.

Tests should feed getLineDate a case with 3 systolic and 2 diastolic readings on different dates. They should check that X holds the sorted union of the dates, and that each entry's x index maps back to that reading's own date. The same check applies to the fasting and after-meal lists, including a date present in only the after-meal list. Another check should destroy the fragment before the response arrives and confirm that the callback never runs against a missing activity.